The test class for the scan screen reads as cluttered. Its import block lists many individual classes from the same few packages, including android.content, android.graphics, androidx.camera.core and org.junit. The gallery-pick test also sets up its two content URIs with four nearly identical lines. The goal is to make the test file shorter and easier to scan while keeping exactly what it checks. A picked blank image should still show the tip, and a picked image holding "hello 6" should still be scanned.

Right now aPickedPictureIsScannedAndOneWithoutACodeShowsTheTip builds two Uris under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ids "1" and "2". It then registers a png stream for each on the shadow content resolver, "hello 6" for the picture and null for the blank. The two Uris and two registrations repeat the same shape. I want to fold them into one mapIndexed over the texts null and "hello 6". Each step builds the Uri from the index and registers the stream inside an also block, and I destructure the result into blank and picture. Order matters here: null comes first, so it lands at index 0 and becomes blank, and "hello 6" becomes picture.

The ids become "0" and "1" in place of "1" and "2". The loop over listOf(blank, picture) and what follows only use the Uri values, so the exact ids probably do not matter. I still need to check that nothing else in the class registers or expects those specific paths. I keep the loop as it is.

For the imports, I collapse the separate android.content, android.graphics, androidx.camera.core and org.junit class imports into wildcard imports. ClipboardManager, Intent, Bitmap, Color, ImageInfo, ImageProxy, Before, BeforeClass and Test are all still covered. The specific ones such as PackageManager, Uri and ProcessCameraProvider stay. Wildcards could bring in a name that clashes with another import, for example Image from android.media next to androidx.camera.core, so compiling the test class is the real check. The test itself should still pass unchanged, with the blank pick showing the tip and the picture pick being scanned.